In IntentRouter's fallback branch, when the app store app isn't available, the code shows a toast and opens the store's web download page. It uses throwaway names like intent2 and uri2 that hide what they are for. They should be renamed so the fallback reads clearly, with behavior unchanged.

In the else branch the router shows the "请下载应用宝后重试" toast. It then builds a second Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, points it at the app.qq.com detail URL, and starts it. The variables are called intent2 and uri2, which only says they come after the first intent. It doesn't say that this one opens a download page in the browser. I'm renaming them to downloadPageIntent and downloadPageUri so the two paths read differently at a glance.

I'm not restructuring anything, such as reusing the first intent or pulling out a helper. The goal is a pure rename. The action, flags, URL string, toast text and the surrounding try/catch all stay exactly as they are, so nothing changes at runtime. The only check is that the names are local to this block and don't clash with anything else in the method. Since behavior is identical, there's nothing new for a test to pin down beyond the current fallback still firing the same view intent.